The presenters, navigators and adapters declare their request-tracking fields and callbacks with unclear single-letter types such as `c.h.b_2`, `c.c_2` and `c.i`, and call methods like `a(...)`. Nobody reading the code can tell what these are. They should use the real RxJava types and method names so the code is readable and maintainable.

In CompanyNamePresenter, the `subscriptions` field and the constructor parameter are typed `c.h.b_2`. The request passed to `ApiManager.addCompanyInfo` is an anonymous `c.c_2` with `onCompleted` and similar callbacks, and the call is handed to `subscriptions.a(...)`. From the callback shape and how it's used, `c.h.b_2` is a composite subscription holder and `c.c_2` is an RxJava `Observer`. So I'll switch to `rx.subscriptions.CompositeSubscription`, `rx.Observer` and `add(...)`. I'm keeping fully qualified names here because this file already writes them inline. Adding imports would only widen the edit.

The same rename has to land everywhere these types cross a boundary, since the constructors take the subscription from callers. RecruiterNavigator, JobNavigator, QianlimaInfoPresenter (where `c.i` becomes `rx.Subscription`), InviteListAdapter, and the other presenters all change together. Callers that construct these classes probably need a look too. A compile of the whole project is the real test. Behaviour, including when loading is shown and hidden, should stay unchanged.